The login screen that takes an ID and a password sets up its fields with bare numbers. These cover the input types (33, 129, 145, 0), the keyboard action (6), and the key check (action 0, key code 61). Anyone reading the screen has to look each number up to know whether the ID field is an email field, whether the password is masked, or which key moves focus. I want these written with the standard Android names so the intent is clear and easy to review. Nothing the user sees or does should change.

Right now the key listener on the ID field returns false unless the event action is 0 and the key code is 61 and the ID text is non-empty. When all three hold, it moves focus to the password field. The ID input gets type 33 and, when `fixId` is set, type 0 along with being disabled. The password input gets type 129 and IME option 6. The visibility toggle switches the password field between 129 and 145 while keeping the cursor position. All of these are Android framework values written as raw integers, which is the only real problem here.

I'll spell each one out with the framework constants. 33 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (1 | 32). 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 144). 0 for the fixed ID is `InputType.TYPE_NULL`, and 6 is `EditorInfo.IME_ACTION_DONE`. In the listener, 0 is `KeyEvent.ACTION_DOWN` and 61 is `KeyEvent.KEYCODE_TAB`. I've checked that each OR gives exactly the old integer. The class and variation bits don't overlap, so nothing the runtime sees changes.

I could declare private constants in this class with descriptive names. But that just adds a layer of indirection over names the platform already provides, and readers know `InputType` and `EditorInfo` better than any local alias. I could also move the input types into the layout XML. But these fields are built and configured in code, and the password toggle has to change the type at runtime anyway. Splitting the setup between XML and code would make it harder to follow. So the plan is to substitute in place, in the same method calls, with no new structure.

Only two imports are missing: `android.text.InputType` and `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported for the listener. I won't touch the surrounding logic. That means the listener conditions and their order, the `idInput.getText().length() <= 0` check, the `fixId` branch that disables the field and hides the external login layout, and the selection handling in the toggle all stay as they are. The comment above the ID setup that says type 33 means the email variation is now somewhat redundant next to the expression. It is still accurate, so leaving it does no harm. The comment in the listener naming KEYCODE_TAB (61) likewise still matches.

The edge cases are the places where a wrong constant would silently change behavior. If I used `TYPE_TEXT_VARIATION_WEB_PASSWORD` or the number-password class instead of the plain text password variation, the keyboard and masking would change. If I picked `IME_ACTION_GO` or `IME_ACTION_NEXT` instead of DONE, the enter key would behave differently on the password field. `TYPE_NULL` is what gives the fixed-ID field no soft keyboard, so that value must stay zero. I'll compare each substitution against its old number once more before finishing.

A test should pin down that nothing observable changed. After the view is set up, `getInputType()` on the ID field should equal 33 (or 0 when `fixId` is true). The password field should report 129 and IME options of 6. Toggling visibility should flip it between 129 and 145 and keep the selection position. The key listener should consume only an ACTION_DOWN of KEYCODE_TAB with a non-empty ID and move focus to the password field. It should let ACTION_UP, other keys, and an empty ID pass through with false.